On the invite-friends PK screen, tapping "save" in either the link share dialog or the poster share dialog shows the "保存成功" (saved successfully) toast immediately. It shows even when the storage permission is denied, when no poster has been captured yet, or when writing the file fails. Users are told the image was saved when it wasn't. The success toast should appear only after the poster image has actually been written to a file. No toast should appear when the save does not happen.

Right now both `saveClick` callbacks call `saveBitmap()` and then show the "保存成功" toast right away. `saveBitmap()` starts a permission request, and the real work happens later in `saveBitmapGetFile()`, presumably from the granted callback. That method only writes when `convertViewToBitmap` is non-null, and `FileUtils.saveFile` can return null. So the toast is tied to the tap, not to the outcome. The existing comment in the link dialog even admits this. Pressing save in the link dialog before any poster share leaves nothing to save, yet it still reports success.

Because the permission result arrives asynchronously, I can't just check a return value after `saveBitmap()`. I'll record the intent instead with a boolean field, `toastOnSave`, that the click handlers set. `saveBitmapGetFile()` reads it and clears it, and it shows the toast only when `saveFile` ends up non-null. The denied callback clears the flag as well, so a stale request can't make a later, unrelated save show the toast. I could make `saveBitmapGetFile` take a parameter, but the permission callback chain is what calls it, and threading a value through that seems clumsier than a field. Clearing the flag before the bitmap check covers the case where there is no poster yet.

One edge case remains. If `saveBitmapGetFile` is reached through some other path while the flag is still set, it would toast, and reading the flag once and resetting it immediately keeps that to a single use. I should also update the stale comment in the link dialog. For tests, I want to pin down three things. Granting permission with a captured poster toasts once. Denying permission never toasts. Saving before any poster exists never toasts.